FragmentQRScan produces unused-code warnings. In the error branch of the scan response handling, a Gson instance is built and the error body is stored in a local that is never read, and two imports exist only for that. The leftovers should go so the lint output stays clean, with scan behaviour unchanged.

In FragmentQRScan's response handling, the else branch for a non-successful response gets a Gson from RetrofitUtil.getGsonConfig() and reads response.errorBody().string() into errorResult. Neither the Gson instance nor errorResult is used afterwards, and the Gson and RetrofitUtil imports probably exist only for these lines. This belongs with the same tidy-up in other classes, which inline throwaway locals and drop dead assignments.

I drop the Gson line and its import. I also drop the RetrofitUtil import, but first I check that nothing else in the file still refers to either class. I keep the errorBody().string() call rather than deleting the whole try block, because reading the body consumes it and may have side effects. It can also throw IOException, so the catch stays valid. Without parsing an error payload, nothing else needs to change. To check, I confirm the file compiles and that a failed scan request still takes the same branch without crashing.